When the order recycle screen opens, only the empty-state view is refreshed. The selection count and the UI that depends on it probably stay stale until the user checks something. The screen should show the correct selection state from the start, even when no order list was loaded.

At the end of view setup I find the views, then call loadIntentData and initLayout, and finish with updateEmptyState. calculateSize walks groupList, and for each checked OrderListInfo it looks up that order's items in childMap by order number to count the selected ones. Nothing runs it at startup, so whatever it drives is not refreshed on open. From the comment I am writing, calculateSize probably also calls updateEmptyState, but that still needs a check. If it does, running calculateSize last covers both refreshes.

The risk is that loadIntentData may leave groupList null when the intent carries no list. The current loop calls groupList.size() with no check, and running it at startup would hit that case. I add a null check to the loop condition, so a null list counts as zero selected. That keeps the fix inside calculateSize, where every caller benefits, and avoids guarding each call site. Tests should cover opening with no list (no crash, empty state shown) and opening with preselected orders (correct count on first display).